The gallery Robolectric tests tap views by calling performClick directly. They also repeat the same hand-written measure/layout of the RecyclerView in several places. Clicks should go through one shared test helper, so every test fires taps the same way, and the repeated layout code should move into that support object too. This matters because clicks that skip real tap conditions can pass or fail for the wrong reasons, and duplicated boilerplate drifts between tests.

Right now the formatting test clicks two views by calling performClick directly: the drone memory "format SD card" button and the full formatting-type choice button. The first click should launch ConfirmFormatSDActivity. After the result comes back, the second click runs once FormattingTypeSelectionFragment sits in gallery_container. The phone, drone and viewer-pager tests do the same. They also lay out the list by calling measure(0, 0) and then layout(0, 0, 1080, 4000). I want all of these interactions to go through GalleryTestSupport, which already holds start, waitFor and grantStorage. That gives the tests one place to define what a tap means. It probably means posting to the main looper, or checking that the view is visible and enabled before clicking.

In this file the step is small. I import GalleryTestSupport.click and wrap both findViewById lookups with it. The other flow stays as it is: the nextStartedActivityForResult check, receiveResult with RESULT_OK, and starting FormattingActivity from the next started intent. This test needs no layout helper. The sibling tests take both click and layOut. The dialog's positive button in the phone test still uses performClick directly. The tests should still pin down that the confirm activity starts and that the type-selection fragment appears before the full-format tap.